The sign-up screen's two-way text binding is broken. The first name, last name, password and confirm-password fields are wired through helpers on a media-description compat builder class, which has nothing to do with text views. The screen cannot work: the fields neither show the view model's sign-up request values nor push typed text back into it. The fields should bind both ways through the standard data-binding text support, as they should on the other form screens. The sign-up flow depends on the request object reflecting exactly what the user typed.

In FragmentSignUpBindingImpl, the bindings are applied according to the dirty flags. When the 0x2 bit is set, the binding attaches a click listener to btnContinue and installs text watchers on editFirstName, edtLastName, edtPassword and edtRePassword. When the 0x3 mask matches, it pushes the signUpRequest values into those four fields. Each field also has an InverseBindingListener whose onChange reads the current text and writes it into viewModel.signUpRequest. Every one of those text operations (setTextWatcher, setText, getTextString) is called on MediaDescriptionCompatApi21.Builder, imported from the android.support media package.

That is the root of the problem. A media description builder has no business knowing about TextViews, and I do not expect it to expose these static helpers. The methods whose signatures these calls actually match belong to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a view and a CharSequence. Its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. Its getTextString returns the view's text as a String. Nothing else in the class needs a different shape, so the fix is to swap the import and point every call at TextViewBindingAdapter with the same arguments.

I considered calling TextView.setText and addTextChangedListener directly, but I am rejecting it. TextViewBindingAdapter.setText skips the update when the new text equals the current content. That check matters for two-way binding. Without it, each inverse onChange writes into the request, the request write triggers another setText, and the cursor jumps or the update loops. The adapter's setTextWatcher also routes onTextChanged into the InverseBindingListener. The three null callbacks here mean only the inverse listener fires, which is the behaviour I want. Using the same adapter keeps this class consistent with the reset-password, change-email and username request-code bindings, which need the identical correction.

Edge cases follow from the existing code. signUpRequestFirstName and its siblings can be null when the view model or request is absent, and the adapter's setText tolerates null. In the inverse listeners, the view model and signUpRequest are read through safe calls, so a missing view model should still mean the typed value is silently dropped rather than a crash. I will leave that logic alone. The dirty-flag masks and the btnContinue listener with mCallback1 stay exactly as they are.

Beyond this class, the same wrong helper is used in FragmentResetPasswordBindingImpl and in the two Java binding classes. Those use the MediaDescriptionCompatApi21$Builder spelling, and each needs the TextViewBindingAdapter import. FragmentChangeEmailRequestCodeBindingImpl has further problems. It tags its root with R$id.dataBinding instead of using setRootTag, and it lacks a setVariable override for the usernameRequest variable, so it needs both fixes. Other binding classes in the module probably carry the same import and still need a look.

A test should pin down both directions for each of the four sign-up fields. Setting firstName, lastName, password and confirmPassword on the view model's signUpRequest and executing pending bindings should display those strings. Typing into each field should update the matching request property. Re-setting an unchanged value should not move the cursor or re-trigger the listener, which guards the equality check the adapter provides. A null request should leave the fields empty without throwing.